After a user deletes their account from the account page, the app opens the login screen but keeps the saved account, password, token and user info. The login field is prefilled and the next start may log in by itself with the deleted account. Deleting an account should clear stored credentials exactly the way logging out does.

Right now the logout confirm handler in MessageCenterFragment does the clearing itself. It writes empty strings to "uid", "token", "account" and "password" through SPUtils and puts an empty string as the "userInfo" object. After that it calls toLogin(), which only runs skipActivityAndFinishAll to open LoginActivity. The account-deletion flow probably also ends in toLogin(), so it reaches the login screen with every stored value still in place. I still need to confirm that path.

The simplest fix that covers both flows is to move the five SPUtils writes into toLogin() itself and drop them from the logout handler. Then any route to the login screen through this method starts from a clean state. Copying the writes into the deletion callback would also work, but the two copies could drift apart. Clearing twice on logout would be harmless, but it is pointless.

A test should delete the account after signing in, confirm the dialog, and then check two things: the next activity's login name field is empty, and the stored "token" is an empty string.